The topup request flow reads the server's reply through AppSettings accessors whose names don't fit their use. It gates on getEndDate() being "0" and shows getMerchantCode() as the error text. This makes the success check and error message hard to follow. The accessors used should say plainly that they hold the reply's status code and status message, with unchanged behaviour.

Right now loadTopupRequests waits for onListLoaded, then compares AppSettings.getEndDate() against "0". On a match it opens TopupRequestList with no extras and finishes the activity. Otherwise it passes AppSettings.getMerchantCode() to BasePage.showErrorDialog. Those names read like a date and a merchant identifier, but the code treats them as a result code and a message. Anyone reading this branch will misjudge what it checks. I'll switch to getStatusCode() and getStatusMessage() and keep the "0" comparison, the intent and the finish() call as they are. I'll also update the doc comment so it names the same accessors.

This pattern repeats wherever a service reply is checked. TopupRequestList, TransactionReport, HomeFragment and TopupTransfer all need the same swap, and the other AppSettings callers still need a look so the old names don't linger. The store's write side probably needs to fill the new names too. A test should check that a "0" status opens the list and that any other value shows the status message in the error dialog.